The standalone REST server used for UI development and integration testing serves accounts, clusters, folders, glossary, metadata and notes. It does not serve the licence, data-expiration, notification, data manager or product data endpoints. The admin pages for licence details, expiring databases, notification settings and product data have nothing to call against this server, so they cannot be exercised or tested end to end. These endpoints should be served with the same behaviour as on a real server. Expiry previews and per-database notification settings must reflect the product data the server is given, and the product data file should be configurable.

Today `RestServer` builds its list of JAX-RS resources by hand. Each service is instantiated, its managers are injected through setters, and it is added to `resources`. The list ends with the metadata notes browser, and after that the admin sid is created with every type `aclConfigurationManager` knows. None of the licence, expiration, notification, data manager or product data services are constructed, so every path under them, such as `/manager/license` or `/manager/expiration/...`, has no resource behind it. The fix is to wire these services into the same list with real managers behind them, rather than writing separate stub resources. That way the server behaves like production and the UI sees the real response shapes.

The dependencies decide the construction order. `ExpirationConfigurationManager` needs both a `LicenseConfigurationManager` and a `ProductDataConfigurationManager`, so I build those two first. The product data manager takes the shared `mapper` and a `File`. I read the path from the `rest.productdata.file` system property and default it to `stubs/data/productdata.json`. That lets a test point at its own fixture without touching the server code.

Sharing instances matters more than anything else here. The expiration service, the licence service, the `NotificationConfigurationService` and the `DataManagerJAXRSService` (as its data configuration provider) must all hold the same expiration and product-data manager instances. If each service built its own, a per-database notification setting or a days-to-expire value written through one endpoint would never show up in the preview rows read through another. The notification configuration service lives in the `rest.common.moduleinfo` package, and it only gets the expiration manager. The plain notification settings endpoint gets a fresh `NotificationConfigurationManager`, because nothing else here reads it.

Some services need more than setters. The licence service also needs a `LicenseKeyLoader` and the object mapper, and then `start()`. The data manager service also needs `start()`. I call both before adding them to `resources`, so nothing is served half-initialised. The product data service needs a deploy directory. I put it under the existing `data` directory as `deploy` and call `mkdirs()` first, since a fresh working directory won't have it. I keep all of this ahead of the admin sid creation so that that line still runs last. Whether any of these services adds ACL types that the admin role should pick up through `getTypes()` probably deserves a look.

Edge cases to keep in mind. With no licence installed, the licence views should come back as an empty licence: null fields, a zero cpu limit, and empty module lists from both the licence and expiration module endpoints. The downloadable licence file should still carry its attachment header. A `daysToExpire` query parameter that is not a number should fail rather than be silently ignored. A per-database warning period should override the global days-to-expire in the preview row. Saving it back with a negative period and notification turned off should return the row to the global default.

The new test class drives all of this over HTTP through `TestServer`, with GreenMail standing in for mail delivery. It should pin down the empty-licence JSON exactly and the `Content-Disposition` value. It should check that a submitted licence key is answered with an error and leaves the module list empty. For the stub product data entry, it should check the OKAY/WARNING status flip as the warning period changes, and the round trip of notification settings through the `GeoData/World/Streets` path.